The `newArray` methods in our Parcelable creators, both `ParcelCreator` and `EffectParcelCreator`, name their parameter `i`. Someone reading them cannot tell at a glance that it is the length of the array to allocate. The parameter should carry a descriptive name that matches what `Parcelable.Creator` documents, so these switch-heavy creators read clearly. Behavior must not change.

Today `ParcelCreator.newArray(int i)` switches on `this.kind` and returns a typed array of length `i`. The explicit cases run from `TrackCutArgs` through `Effects`, and every other kind falls to a `Marker` array. `EffectParcelCreator.newArray` does the same on `this.type`, and its default is `SerializableVideoSource`. The only problem is readability. `i` looks like a loop index or a kind code, and that is confusing right next to a switch over a numeric kind. The value is the requested array length, so I am renaming it to `size` and using that name in every branch. I am not restructuring the switch or touching the existing comments.

This is a pure rename of a local parameter. Java callers bind by position, so nothing outside the method needs to change. The risk is missing an occurrence, which would leave a reference to `i` that no longer exists. The compiler would catch that, so I will rebuild after the edit. I am applying the same rename in `EffectParcelCreator` so the two creators stay consistent. I should not touch the case numbering or the default branches. Any test should only confirm that behavior is unchanged: for each kind, `newArray(n)` still returns an array of the right component type and length n, and so does an unlisted kind through the default branch.